Removing tracks from the playlist leaves playback pointing at the wrong song. Deleting a track that sits before the one playing shifts the saved position onto a different song. When the current local file is missing and gets dropped, the player skips an extra track. Random mode can crash on an empty playlist. Playback should stay on the intended track in all of these cases.

When a non-playing track is removed, nothing touches the saved play position. If the removed entry sat before the current one, everything after it shifts down by one, and the stored index now names the next song. The fix is to save currentIndex - 1 whenever index < currentIndex. I read the raw "play_position" value from CacheStore instead of calling getCurrentIndex(), because that helper probably normalizes the value against the playlist as it is now. After a removal, that could already skew the number I am correcting. I still need to confirm how getCurrentIndex behaves.

In the missing-file branch of playback, the bad entry is removed and playNext() is called. After the removal, the same index already holds the following track, so advancing skips one. Outside random mode I call playAt(index) instead; in random mode playNext() still picks at random. If the dropped track was last, index equals playlist.size(), so I need to check that playAt wraps or clamps. The random branch of playNext calls nextInt(playlist.size()), which throws on zero, so I guard on a non-empty list and fix the comment to match. Tests should cover removing a track before, after and at the current one, a missing file in the middle and at the end, and random mode on an empty list.